The Redshift Data client can run statements and list statements and sessions, but it cannot inspect a database's structure. Today there is no way to ask for the columns of a table, or to list the tables in a database, without hand-writing catalog queries. We want the client to support the service's DescribeTable and ListTables operations. describeTable should return a table's name and its column metadata: name, nullability, length, default and schema. listTables should support paging through the results and filtering by a LIKE-style pattern. Asking to describe a missing table should raise ResourceNotFoundException.

Right now RedshiftDataClient exposes statement execution, statement inspection, cancellation, result fetching and listing of statements and sessions. Each has a serializer/deserializer pair and a method on DefaultRedshiftDataClient, and the paginated listings go through a shared pages helper plus a flow extension that unpacks each page. Nothing covers table metadata, so a caller wanting columns or table names has to query system catalogs and parse the rows. The service already defines DescribeTable and ListTables, so the gap is on the client side.

I'll add describeTable and listTables to the interface and implement them in DefaultRedshiftDataClient. listTables fits the simple SdkHttpOperation(...).roundTrip form that listSessions uses. describeTable will go through coroutineScope with a closure that wraps the operation in a root trace span. That closure and its name are probably worth a second look for consistency with the other methods. For paging I'll add listTablesPaginated on the same pages helper as listSessionsPaginated, again using nextToken. I'll also add a tables() flow extension that emits TableMember items. Following the existing shape keeps the pagination semantics identical and avoids a second way of doing the same thing.

On the response side, DescribeTable's JSON carries ColumnList and TableName. Its error responses are the same family that CancelStatement's error reader already maps, so the new deserializer can call throwCancelStatementError rather than duplicate that mapping. I'll leave a comment saying so, since the cross-operation reuse is not obvious. ListTables gets its own serializer and deserializer in the transform package, beside ExecuteStatement's. The request builders need database, table, tablePattern, maxResults and nextToken.

There are some edge cases. A describe of a nonexistent table must fail with ResourceNotFoundException, and its resourceId should identify the table with its schema qualified, for example public.nope. A null payload on success should still yield an empty response rather than crash. Nullability is numeric in the column metadata, so a NOT NULL column reports 0. Column order must follow table definition order, because callers will destructure the list. Paging with a small maxResults must not skip or repeat tables across the token boundary. The pattern filter uses LIKE syntax, so an escaped underscore has to match literally rather than as a wildcard.

Beyond the client and paginators, the new serde classes and the model types (DescribeTableRequest/Response, ListTablesRequest/Response, ColumnMetadata, TableMember) need to be in place, plus a TablesFlowCollector. Whatever backs the tests also has to answer these operations from real table definitions.

For tests, one will create a book table with a NOT NULL id and a VARCHAR(80) title defaulting to 'none'. It will check the table name, the column order, id's nullable value of 0, title's length of 80, its default text 'none' with the quotes kept, and the public schema. It will then assert the missing-table exception and its resourceId. A second test will create a_one, a_two and b_three and page through them with maxResults 2, expecting all three in order, all of schema public and type TABLE. It will then filter with a\_% and expect only the two a_ tables.